Across the codebase, plain int comparisons are written as Integer.valueOf(x).intValue() == n or Integer.valueOf(x).equals(n). This boxes values for no reason, clutters hot animation loops, and hides simple intent. Rewrite these checks as direct primitive comparisons without changing behaviour.

In AnimatedSprite2's frame advance loop, each sprite whose frameTimers entry is 1 has its playModes value checked against 1 and, if that fails, against 2. The code wraps it in Integer.valueOf and then calls intValue() before comparing to 1 (loop) or 2 (ping-pong). Assuming playModes holds ints, as the wrapping implies, that is a boxing round trip per sprite per tick that returns the same value. Comparing this.playModes[i] directly with == 1 and == 2 is identical in meaning and reads as the intent. The branch bodies, the wrapped handling and the playDirections flip stay untouched.

The same pattern appears in other classes, including AnimatedTextSprite, SpriteAnimator3, HexMap and DragonServerConnection, so I'm doing a sweep rather than a one-off. The risky form is Integer.valueOf(a).equals(b), because it is only true when b autoboxes to an Integer. Before turning that into a == b, I'll check that the other side really is an int at each site, for example options[] in DragonServerConnection and iCur in HexMap. A test should pin down that loop and ping-pong modes still produce the same frame sequences.